When the system re-creates the app on its own, for example on a rotation or when it restores a killed process, and a full-screen transparent web sheet or the room leaderboard sheet is open, the app cannot bring the sheet back. These sheets take their url or room id as a constructor parameter, so the framework cannot rebuild them from saved state. The sheet should return with the same page loaded and still work: its bridge should give the session key and close the sheet. The home jobs test for web sheets should also cover this re-creation path.

Today WebViewBottomSheetTransparent takes its url in its only constructor, and LeaderBoardFragment does the same with its room uid. The fragment manager re-creates fragments through a no-argument constructor, so a saved state that holds either sheet can't be rebuilt. The app probably crashes on restore instead of coming back. The webSheetsOpenFullScreenAndClose test never hits this path. It opens the relation sheet, calls fullScreen() through the bridge, checks that the transparent sheet replaced the normal one, then reads getSessionkey() and calls closeWindow() on the same fragment instance.

The fix is to keep each value in the fragment arguments, which survive re-creation. I'll add a no-argument primary constructor and keep a secondary constructor that takes the url, so existing callers don't change. The url getter reads it back from the arguments. I could add a factory method instead, but every call site already uses the constructor, so this is the smaller change. I could also try to avoid re-creating the sheet at all, but that only hides the failure.

To drive this in tests I need a helper that re-creates the screen. Robolectric's recreate() waits on a frame that the paused choreographer doesn't run. So the helper will pause the controller, save its instance state, stop and destroy it, and then build a new controller with the same class and intent, set it up from that state, and draw it. The test then has to keep the controller around instead of only the activity. One edge case: after re-creation the old account fragment is gone. Every later lookup has to go through navFragment on the new activity, including the final check that no transparent sheet is left. The bridge must come from the re-created sheet's WebView, not from a stale one.

The test should pin down several things. It records the transparent sheet's last loaded url before re-creation and asserts that the rebuilt sheet loads the same url. It asserts that its bridge still returns the token without the "Bearer " prefix, and that closeWindow() removes it from the new child fragment manager. The room management ranking test gets the same treatment: with the leaderboard open, re-create the home screen and check that a nav screen exists.